The PDF merge and split screen bindings read the view models' public mutable LiveData fields directly, which ties them to those fields. The view models should expose read-only state through accessors, and the bindings should use them while still updating the screens as before.

Right now the merge binding's executeBindings assigns viewModelEnabledFlag from the public field viewModel.enabledFlag under dirty mask 0x19. It assigns viewModelSelectAction from viewModel.selectAction under 0x1a. Each is then registered with updateLiveDataRegistration in slots 0 and 1. Once the view model hides those fields behind getters, these reads no longer compile. So the merge binding should call getMergeResult() for the first slot and getSelectAction() for the second. The masks and the registration slots stay as they are. The split binding gets the same treatment. Its loadingState, selectAction and resultState locals become LiveData, filled from the getters.

The local variable and the comment in the merge binding still say enabledFlag, though the value now comes from getMergeResult. I still need to check that the getter's value type fits what the binding does with it. I also need to check whether the merge locals must be declared as LiveData rather than MutableLiveData, as in the split binding. A test should confirm that posting to these LiveData values still updates the bound views on both screens.